The Retrofit getters on ServiceProvider and ApiServiceFactory have names that don't match what they return. For example, getHealthService returns StoreDeviceApi and getUserService returns PrineToApi. Callers read wrong and are easy to misuse. Getter names should reflect the API interface they build.

Right now InitialSettingPresenter builds its clients through getters whose names are unrelated to their types. ServiceProvider().getHealthService() yields a StoreDeviceApi and getBannerService() yields a StaffListApi. ApiServiceFactory().getDeductionService() yields a PaydaySettlementApi and getUserService() yields a PrineToApi. The generic "Service" names look arbitrary, so at each call site the only reliable guide is the declared return type. I'm renaming each getter after the interface it creates, such as getStoreDeviceApi, getStaffListApi, getPaydaySettlementApi and getPrineToApi. That is purely mechanical, and nothing about how mRetrofit.create is called changes.

The local helper names, like createPrineToApi returning PaydaySettlementApi, are also muddled, but I'll leave them alone to keep the scope to the providers. Every caller has to switch at once, because the old names go away with no aliases. That includes HometaxUploadPresenterImpl, AuthorityPresenter, WifiSelectPresenter, StaffListPresenter, the allowance presenters and probably others. getErrorService is not a Retrofit service, so it becomes parseErrorBody. A successful compile is the main check, and the return types should stay exactly the same.